The compose recomposition lambdas in the widget layer do not convert their stored changed flags the way the Compose runtime does. Each one forces bit 0 and then passes the value through a local helper from app.expr, and the helper name varies by file. The runtime has its own conversion from a parent's $changed bits to what a re-invoked composable should receive. Until the lambdas use that conversion, skipping and stability behaviour on recompose can drift from stock Compose. All these renderer lambdas should behave exactly as runtime-generated restart lambdas do.

In OverlayComponentLambda, every branch of invoke follows the same steps. It casts obj to Composer, unboxes obj2, and computes the changed argument as ChangeFlags.changedFlagsOf(this.$dirty | 1). It then calls the target composable: the bottom sheet, the dialog buttons, AUError, ImageDialogContent, or the title bar in the default branch. this.$force goes through untouched. The sibling renderers use the same pattern, but their helpers are ChangeFlags.markChanged and ChangeFlags.update. That gives three names in the app.expr package for what should be one operation.

This is probably the root of the mismatch. The value a restart lambda hands back to a composable has to be shaped by the runtime. Compose's generated restart lambdas call RecomposeScopeImplKt.updateChangedFlags, which rewrites the stability bits so that "same" and "different" markers are handled the way the runtime expects on re-entry. A project-local helper, and three differently named ones at that, cannot be trusted to match this. If one of them differs, a recompose can skip a child that should redraw or redraw one that should skip.

I considered repairing ChangeFlags so it delegates to the runtime. That would leave an indirection layer with inconsistent names and no benefit. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly is simpler and matches what the compiler emits. The change is a swap of the import and of each call site. The `| 1` stays in every branch, and $force / defaultFlags remain passed as stored, so only the conversion step changes. In this file the existing comment still reads "changedFlagsOf(1)". I should reword it to refer to the runtime conversion so it does not name a helper that is no longer used here.

The bottom sheet, AUDialogBottomBtn, AUError, ImageDialogContent and title bar branches must all be converted. The default branch reads its slots out of order, and that ordering must stay exactly as it is. The other renderers need the same treatment: BadgeOrDialogContent, AUErrorViewRenderer and AUWidgetRenderer, plus any further files importing app.expr.ChangeFlags. I should search the whole project for that import. Once nothing references ChangeFlags, I need to check whether it can be deleted. It could break other modules, so I'll verify before removing it.

A test should pin down that for a given stored $dirty, each branch passes updateChangedFlags($dirty | 1) to its target and forwards $force unchanged. It should cover $dirty of 0, so the callee receives the conversion of 1. It should also cover a value with the stability bits set, where the runtime's rewriting is visible. A recomposition test should confirm that a stable, unchanged child is still skipped.